The "my collection" screen has no test for what happens after a user removes their last saved favourite. When the list becomes empty, the empty-collection tip should appear and the server should no longer hold that favourite. A regression here would go unnoticed.

The existing tests in MyCollectionListActivityTest cover opening a collected item, which lands on SpaceDetailActivity_ with the right spaceId extra. Nothing covers deleting from the list, and the case most likely to break is deleting the only entry, where the screen has to switch to its empty state. I'll seed the fake server state so user 1001 has exactly one collected space, 3003, in a LinkedHashSet. Then I log in, tap pii_myCollection, and confirm the entry "周婷" is listed before tapping btn_delete. Afterwards the test should check two things. The string_myCollection_dataEmpty text should be on screen, looked up through the resource rather than hard-coded. And the server's collection set for 1001 should now be empty. Checking both catches a UI that only hides the row and also a server call that never fires.

Separately, the contacts test double in UpdateFriendActivityTest stores phone owners as single-element long arrays. That is clumsier than it needs to be, so I'll store them as plain Longs. The owner comparison then becomes direct. It auto-unboxes against the primitive owner, so it compares values and not references.